The listener passed to the Mobile Ads SDK initialization on every screen is called TestTotalReader. The name suggests it reads test totals, which it does not, so readers are misled. The class should be renamed to describe its actual role as the ads-initialization listener.

Today the Diagrams screen, like MainActivity, RoadSigns, KeysToRemember, Signs1 and the numbered Test screens, calls MobileAds.a with a new TestTotalReader built from a small integer kind, such as 0 here. The object is used only as the callback for SDK initialization. Its name probably comes from the class sharing a switch-on-kind dispatch with other behaviour, but at these call sites it only ever acts as an init listener. That is why the name misleads anyone reading the ad setup.

I am renaming the class to AdsInitListener and keeping the constructor and every kind argument exactly as they are, so behaviour stays the same. This is a pure rename, not a split into per-screen listeners, which would be a larger change. Every importer has to be updated together, along with the class file itself. There is nothing new to test. A clean build and one launch of a screen that loads an ad are enough to confirm nothing broke.